The command service handlers misbehave in three situations. Requests whose URL spells "metadata-catalog" with different capitalization break generation of the API description. When the output stream used to guess a dynamic content type cannot be read, the error is logged and handling carries on regardless. When a post-execution step produces no stream, the handler crashes. All three should fail cleanly and predictably, and the fixes should apply equally to the form-based and CLI handlers.

The base path for the YAMLGenerator is cut from the request URI between the context path and the index of "/metadata-catalog". That index lookup is case-sensitive. If the URI carries, say, "/Metadata-Catalog", indexOf returns -1 and the substring call throws. I'll lowercase the URI only for the index search. Lowercasing does not change string length for plain ASCII URLs, so the position is still valid against the original string and the host and context path keep their case. Normalizing the whole URI would alter the basePath I hand to generate(), so I won't do that.

In the dynamic content-type branch, an IOException is only logged. Execution then falls through to contentTypes.discoverType with output that was never read. I'll rethrow it as an InternalServerException so the client gets an error instead of a guessed type.

The post-exec path dereferences the result of ce.execute without checking it. A null stream causes an NPE inside a background step. I'll log it at severe level and return, since there is nothing to clean up.

CLIHandler has the same three patterns, so it needs identical edits. Tests should cover a mixed-case catalog path, a failing stream read, and a null POST_EXEC result.